Two problems show up in meter communication. When a received buffer has a frame-head byte near its end, the parser tries to read a frame that cannot fit in the remaining bytes. The read-total-use request also seems to go out with part of its data area lost to the checksum. Both should work reliably: short tails are skipped, and the request carries its full data plus CRC.

The parsing loop in AquaProtocol moves one byte past the last head and calls DataFormatProcessor.indexOfByte to find the next Const_FrameHead. It only stops when nothing is found. A 0x68 in the last few bytes is therefore treated as a frame start even when fewer than Const_MinFrameLen bytes follow it. The later field reads probably run past buflen or decode garbage. I want the loop to also break when frameheadidx + Const_MinFrameLen > buflen. That treats the tail as incomplete, probably to wait for more data, and keeps bounds checks out of the decoding code further down.

In the read-total-use builder, appendCRC gets the bare bytes from LS645ProcMeterReading.buildReadTotalUse. appendCRC probably writes the CRC into the last two bytes of the array it is given instead of growing it, which would overwrite real data. Rather than change appendCRC, which other builders may already call with padded arrays (I still need to check them), I pass Arrays.copyOf with two extra bytes. Tests should cover a buffer with a stray head within the minimum length of its end, and a read-total-use frame whose data area still holds every byte from buildReadTotalUse, followed by a correct CRC.